The run data detail model does not build. It declares its return type with an unclear type `k` from `io.reactivex`. The contract and the Retrofit service are moving to RxJava's `Observable`, so this model must match them for the project to compile and the run data screen to load.

Right now `RunDataModelImpl.getRunDataDetail` returns `k<BaseResponse<RunDataDetailBean>>` and imports `io.reactivex.k`. The name is unclear and probably does not resolve to a real RxJava type. The method passes its three strings to the service's `getRunDataDetail` in the order userId, type, date, then applies `RxSchedulers.applySchedulers()`. `RunDataDetailContract.RunDataDetailModel` now declares the method as returning `Observable`, so the `@Override` only compiles if this class returns that type or a subtype of it. Java has no type aliases, so keeping `k` anywhere is not an option. I am switching the import and the return type to `Observable` and leaving the body alone.

Other model classes are also being pointed at renamed service methods. This one keeps calling `getRunDataDetail`, so I still need to check that `ApiService` declares that exact method, with three strings, returning `Observable`. I also need to check that `applySchedulers()` yields a transformer that `Observable.compose` accepts. The contract's doc names the parameters token, month and userId, while this class uses userId, type and date. That mismatch needs a look, and I am not reordering anything here. A test should confirm the class compiles against the contract and that the three arguments reach the service in order.